The mandate detail screen's view model no longer lines up with the e-NACH data layer. The API's mandate calls (direct mandate enquiry, mandate view and regenerating a customer's e-NACH mandate) take request maps of String to Any. The view model still takes String-only maps and calls repository methods under older names. Mandate requests should accept non-string values end to end. Screens should also be able to observe the loading flag and each result without holding a writable handle. This keeps the mandate detail flow building and consistent with the other e-NACH view models.

Today `MandateDetailViewModel` has three entry points, each launched in `viewModelScope`. Each one sets `directMandateMutable` to true, awaits a repository call and then sets the flag back to false. The enquiry result goes straight onto `checkStatusMutable`. The mandate view result goes through `FragmentHelper.postResult` into `enachMandateViewMutable`. The regenerate result is assigned to `regenerateEnachMutable`. The repository calls are `fetchDirectMandateEnquiry`, `fetchEnachMandateView` and `regenerateMandate`, all fed a `HashMap<String, String>`. The API now declares `directMandateEnquiry`, `enachMandateView` and `regenerateCustomerEnachMandate` with `HashMap<String, Any>` bodies, and the check-status view model has already moved to that map type. The repository is probably being reshaped to match, which leaves this class calling names that will no longer exist.

I'll widen the three public functions to `HashMap<String, Any>` and call the repository methods that mirror the API names. I won't convert the map at this boundary. Kotlin's `HashMap` is invariant, so every caller building a `HashMap<String, String>` has to be changed as well, and those call sites in the fragments still need a look. I'll also expose read-only `LiveData` views of the four mutables, typing the flag as Boolean. I'll keep the mutables public for now so that existing observers keep compiling.

The odd routing stays as it is. The enquiry result still lands on the check-status channel. The view result still goes through `postResult` while the other two are assigned directly. All three calls share one loading flag, so with overlapping calls whichever finishes first clears it early. A test should confirm that each function reaches the right repository method with the map it was given. It should also confirm that the flag reads true and then false around each call, and that each result appears on its expected observable.